Requests to a ksqlDB server run with OkHttp's default connect and read timeouts, and the user cannot change them. A slow server or a long statement can therefore fail or hang with no recourse. The ksqlDB connect and read timeouts should come from the user's Kafka preferences. A changed preference should take effect on the next request without restarting.

Today KsqlDbConnection builds its OkHttpClient from a bare builder. It trims the URL and drops a trailing slash and, when the endpoint says not to use a configured proxy, sets Proxy.NO_PROXY. Neither timeout is ever set, so OkHttp's defaults decide how long we wait to connect and to read. I want both values taken from KafkaSettings. The getters getKsqlDbConnectTimeoutMs and getKsqlDbReadTimeoutMs still need checking or adding there, including sensible defaults, because a default-constructed KafkaSettings is what a test would use.

Connections are created per request inside KsqlDbClient. So instead of handing the client a fixed settings object, I give it a Supplier<KafkaSettings> and call get() each time a connection is made. That way an edited preference applies to the next request without rebuilding the client. AppContext passes a lambda over settings.getConfig(). KsqlDbServiceTest passes KafkaSettings::new. A test should confirm that the built client carries the configured connect and read timeouts in milliseconds. It should also confirm that a changed supplier value shows up on the next connection.